The board sizing code in AbstractBoardView casts integer divisions of the display width and height to int, which they already are. The casts add noise and draw redundant-cast warnings from static analysis. Remove them without changing any computed dimension.

In the sizing methods of AbstractBoardView, the cell size d is computed as (int)(w/10) or (int)(h/10). Both w and h are already int, from MNDisplay.getWidth() and getHeight(), so the division is integer division and the cast does nothing. That holds for the intro branch and the regular branch in each of the three spots. Writing d = w/10 or d = h/10 gives exactly the same truncated value. The line-width computations are different. (int)Math.round(1.0*w/200) and its h/160 and h/200 variants must keep their cast, because Math.round on a double returns a long. Those stay as they are.

This is purely a cleanup, so behaviour should not change at all. No test should need updating. Any existing layout tests should keep passing with identical dimensions. The other files in this change probably remove the same kind of redundant cast and still need a look on their own.